The camera panels refer to their host camera screen through a field named `qrCodeListener`. The field actually holds the live camera view (a `LiveCameraView`), not a QR-code listener. The name misleads anyone reading or changing panel code. It should be called `liveCameraView` everywhere, with behaviour unchanged.

In the contour panel, both seek-bar listeners pass the inherited `qrCodeListener` field to `CameraFaceContourPanel.applyLevel` when `fromUser` is true. The first passes the progress with -1 for the other layer, and the second passes -1 with the progress. `AiProductPanel` already exposes that same field as a `LiveCameraView` through `mCameraUiInterface`. So the object is the camera view, and the name is just wrong. I am renaming the field in the shared base class, probably `LiveMakeupBaseFragment` and related bases, rather than adding an alias getter. An alias would leave two names for one thing.

Since it is a pure rename, every subclass that touches the field has to follow. That includes this panel, the consultation and one-brand contour panels, `SkincarePanel`, `LipstickPanel2`, `LiveColorPanel`, `LiveMakeupPanel`, and the Kotlin getter in `AiProductPanel`. The existing null checks stay as they are. Compilation is the main check. A test should confirm that moving the seek bars as the user still applies the contour level to the camera.